UserSession and UserConfigManager each carry a layer of duplicate members that only forward to the real ones. Examples are loadConfig next to loadChatMessageCount, getUserSettings next to getUserConfig, and currentUserId and userId next to getUserId. Callers use whichever name they happen to know, so the same value is reached under several names. That makes the code harder to read and search. The duplicate layer should go away, and every caller, including the chat screen, should use the one canonical name for each value.

In the chat screen, the app's initial setup launches UserSession.loadConfig. That is only a wrapper that returns loadChatMessageCount. The guide-gift and given-gift checks read guideGiftIds and givenGiftIds through UserConfigManager.getUserSettings, which simply returns getUserConfig. The same forwarding pattern runs through both objects. userId, currentUserId() and the currentUserId property all resolve to getUserId. saveUserSettings wraps saveUserConfig. clear wraps clearConfig. getConfig, getToken and userToken all return getAccessToken. There are also instance and getInstance members that return the object itself. Nothing in these forwarders adds behaviour, so removing them is a pure rename for callers.

I am deleting the alias members outright rather than marking them deprecated. A deprecated alias would leave two names in circulation, which is exactly the confusion I want to end. That means every call site has to move in the same change. In this file, loadConfig becomes loadChatMessageCount, and the four getUserSettings reads become getUserConfig. Elsewhere, several call sites need the same move. UserConfigManager itself keys its map by currentUserId() and has to use getUserId. AppConstants, PaidFeatureGate and MessageFragment need the getUserConfig rename. FollowFansActivity and FollowViewModel use UserSession.userId and the saveUserSettings lambda. UserSession.clearCaches reaches the repository through UserRepository.instance, which is a separate instance accessor on UserRepository. FillInfoActivity calls clear, and isConfigEnabled calls getConfig.

One subtlety is the lambda shape. saveUserSettings took a parameter ("it"), while saveUserConfig is a receiver lambda. So "it.followCount = 0" must become "followCount = 0", and decrementLikeCount(it) must become decrementLikeCount(this). Any remaining references to the removed names, including the ones from Java and @JvmName-renamed accessors, still need a project-wide search. The build itself is the main check. A test should confirm that guide-gift lists are still read from and saved to the same per-user settings as before.